The theme screen activity, ThemeChangeThemeActivity, refers to its support-library base class, pager adapter, fragment manager, fragment type and the elevation helper through short, unclear names (d, r, n, i, u, and a method a). These do not match the public support library API the project builds against, so the screen cannot be built or exercised under tests. It should use the real AppCompat and support names, keeping its behaviour unchanged: the tabbed pager, the header elevation and the screen-size setup.

Today the activity extends d. Its inner ThemePagerAdapter extends r, takes an n in its constructor and overrides a(int), returning an i. In onCreate, after ThemeConstants.computeScreenSize, it calls u.a on the header view with the toolbar_elevation dimension. From how they are used, these stand for AppCompatActivity, FragmentPagerAdapter, FragmentManager, the adapter's item lookup and Fragment, and a static helper that sets a view's elevation. Against the published support library these names do not resolve, so nothing that touches this screen compiles.

The fix is to import and use the public types: AppCompatActivity, FragmentPagerAdapter, FragmentManager and Fragment, and ViewCompat.setElevation. The method name matters as much as the type. A method still called a(int) would not override anything, @Override would reject it, and FragmentPagerAdapter would stay abstract. So it has to become getItem(int). Its body, the switch over positions with the fallback to the theme tab, stays as it is. Mapping the short names through some alias layer would only hide the problem, so I am not doing that.

The fragments this adapter builds, such as OnlineThemeFragment, probably refer to the same short fragment type. They still need a look and likely the same renaming, or getItem will not type-check. Tests should open the screen from the start screen and check the tab titles Theme, Online and Recommended in order. They should also check that ThemeConstants.screenHeight matches the display height, and that back finishes the activity once the interstitial closes. Selecting page 2 should show the recommended grid.